The per-app icon picker doesn't work right with icon packs. Its tiles are built on the old image item model, and their title is computed by loading an image rather than from a readable name. The picker should list a pack's icons with proper display names and show them from the pack's resources.

Right now ImageItemBinder takes an ImageItem. Its title is lazily built with ImageLoader.load(item.iconPath, false), which treats the path as an image to load, and that value is then cast to CharSequence for the title view. The cached icon comes from imageRepository.getIcon(item.imageId). The picker's delegate interface now offers getCachedIcon and loadIcon keyed by resource id, plus onIconPicked taking an IconEntry. The icon source also emits IconEntry values read from the pack's drawable.xml. So the binder has to take an IconEntry and call getCachedIcon.

For the title, I use item.iconPath.toDisplayName(false). That is the same helper the source uses, there with true, to build each entry's label. It gives a readable name instead of going through the image loader, and the cast to CharSequence probably holds.

The logic where isIconBound accepts a cached icon and leaves loadJob unchanged stays as it is. Other users of ImageItem and the old getIcon probably need updating, and that still needs a look. A test should pin down two things. A tile for an entry shows the display name derived from its iconPath. A cached drawable is used without starting a load.